Every GUI test class repeats the same startup boilerplate: reset the program DB, turn the web server off in the ini, save it, call the app's main, pump the EDT, then fetch the view. The copies drift apart (one-pump versus two-pump waiting). Tests should share one reliable way to launch the app and get its main view.

Today HttpServerTest's start method calls resetPrgDb, then checkPrgIni, setServer(false) and savePrgIni itself. It launches with LanreLiaApp.main(new String[0]) and pumps the EDT once. Later it reaches the view through LanreLiaApp.getApplication().getView() inside the openDb call. DatabaseJobsTest and FileJobsTest repeat this. LanreLiaViewTest differs: it passes a database path and pumps the EDT twice, because opening the argument DB is a second queued step.

I'm moving the ini handling into resetPrgDb, since every caller wants the server off. I'm adding a startApp(String... args) helper to TestSupport that calls main, pumps the EDT twice and returns the view. Always waiting twice is harmless with no arguments and correct with one. LanreLiaViewTest still sets the page limit and saves again after the reset. In HttpServerTest I use the returned view for openDb and swap the LanreLiaApp import for LanreLiaView. The IniData import probably still needs checking for unused status. The existing assertions on the opened DB and served files should keep passing unchanged.